In the file table, the column that shows and sorts by last-modified date is titled "Name", which misleads users. It also no longer fits the shared column-renderer base or the date-typed modified value. It needs a correct "modified" heading and should keep sorting chronologically.

Today `NamedItemComparator` passes `UiMessages.nameColumn()` to its super constructor, although it renders `textOf` and sorts by the modified value. That is simply the wrong heading, and `UiMessages.getTableModifiedTitle()` is the right one. The compare passes `getModified()` straight into `CompareUtils.compareLongs`. Since I'm now calling `getTime()` on it, `getModified()` probably returns a `Date` rather than a long. Using `getTime()` keeps the existing `compareLongs`/`signedBy` path and its direction handling, rather than switching to `Date.compareTo`. A null modified date would throw, so I need to check whether `FileInfo` can ever return one.

The other `CompareOperation` and `NoIconRenderer` subclasses are all moving their text hook to `toText`. That suggests the base class now declares `toText`, so the `@Override renderText` here must be renamed or it won't compile. A test should cover three things: the header text, ascending and descending order by raw time even when the formatted strings sort differently, and that `toText` returns the same string as `textOf`.